The view binding for the third text screen looks up its tvTextThree view by a hard-coded numeric id. If resource ids get renumbered, the lookup can break or silently find the wrong view. The binding should refer to the named resource id so it stays correct across rebuilds.

Right now TextActivityThreeBinding13's bind method sets id to the literal 2131363530 before calling ViewBindings.findChildViewById for tvTextThree. That value is only valid for one particular build of the resource table. Any reordering of resources can shift it, and then either the lookup misses and the missing-id error path runs, or another view is matched. I am switching to R.id.tv_text_dotfou and importing com.velnerel.xueycc.R so the compiler resolves the id. The id variable is still assigned before the lookup, so the miss path can still report the resource name. The name tv_text_dotfou does not obviously match tvTextThree, which is unclear. I need to confirm it is the id declared in the layout for that TextView.

The other literal ids in this binding probably need the same treatment, and sibling bindings likely do too. Those still need a look. A test should inflate the layout, call bind, and check that tvTextThree is non-null and is the view with R.id.tv_text_dotfou.